The alphabet adapter's constructor stores its click listener in a property whose name starts with a capital letter, the same as the listener's type. That breaks Kotlin naming conventions and makes the code confusing to read. The property should follow normal camelCase naming. Behaviour must not change.

The constructor of `AlphabetAdapter` takes a private property named `AlbhabetClick`. Its type is `com.lanlano.ian.Data.CallEvent.MemberDirectoryClick.AlbhabetClick`, so the property and the type share the exact same spelling. Inside the view holder's click handler, the call `AlbhabetClick.onClickAlbhabet(...)` looks like a static call on the type, when it actually goes through the injected instance. I'm renaming the property to `alphabetClick`, which uses lowerCamelCase and fixes the misspelling for the field itself. I'm keeping the interface name and `onClickAlbhabet` as they are, because renaming them would touch other files and any implementers.

The property is private, so only its usage in the click listener needs updating. Callers probably pass the argument by position, but if any caller uses the named argument `AlbhabetClick =`, that call site needs a look. A test only needs to confirm that clicking an item still invokes `onClickAlbhabet` with the selected position, the alphabet and the view.